The helper names used by the settings widgets are misleading. The routine that paints a widget's background box is called as if it drew a health bar. The check that decides whether a setting is visible, and so whether it may take clicks and keys, is named as if it asked whether something is the last hidden item. Anyone reading the slider, toggle and other components is misled about what these calls do. They should be renamed so the names match their actual purpose, with no change in behaviour.

In SliderComponent, render calls HudRenderer.drawHealthBar with the component's position and size. It passes style 2 when the setting is the last entry in panel.allSettings and 1 otherwise, so the call is really painting the widget's background frame. handleClick and handleDrag both return early unless HudRenderer.isLastHidden(setting) is true, which means that call acts as a "this setting is currently shown" gate. Neither name describes what the call does. I am renaming them to drawWidgetBackground and isShown. I am renaming rather than adding wrappers, because two names for the same thing would keep the confusion alive.

The rename touches every caller. That includes ToggleComponent, HudElement, SearchableList, ValueField, TextBox, StatRowWidget and probably more, plus the HudRenderer definitions, which I still need to update. Arguments, style indices and control flow stay exactly as they are, so rendering and input gating should not change. I won't fix other oddities along the way, such as TextBox comparing an isShown-derived 0/1 against posX. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that a hidden setting still ignores clicks and drags.